In Settings, tapping the version row always seems to lead to the forced-update screen, even when the app is already current. The row should show the installed version, say "无最新版本" when nothing newer exists, and offer an update only when the server really has a newer build.

Right now the settings test taps `tv_versions` once and expects `ForceUpdateActivity`, with the message "发现新版本，修复了已知问题", while the fake server's `version` record has code "2". So the flow is exercised only on the path where an update is offered. Nothing checks that the row shows "版本号\t1.1", or what happens when the server's code is not newer. The app-side check probably has to compare the server code against the installed build and treat only a strictly higher code as an update. The installed build probably matches code 2, but I still need to confirm that.

The test should check three things. First, the row shows "版本号\t1.1". Second, a tap with code "2" gives the toast "无最新版本". Third, after I raise the stored code to "3", a second tap opens `ForceUpdateActivity` with the same message. The `ApiServer` store is shared across tests, so I reset the code to "2" in a `finally` block. That way an exception thrown during the second tap cannot leak the higher version into other tests.